The updater task and several other classes still depend on project-local helpers for the no-argument callback interface, the null-check intrinsics and closing streams. These helpers duplicate the Kotlin standard library. Some of them also take their arguments in the reverse order: the message comes first and the value second. Code that is passed between these classes and Kotlin callers has to be typed against the local interface, and the swapped argument order makes the null checks easy to misread or misuse. The updater should use the standard Kotlin equivalents, so that it interoperates directly with Kotlin code and its checks read in the conventional order.

Right now UpdateCheckTask implements Action0 from fd and calls Intrinsics from gd. The local checkNotNullExpressionValue takes the description string first and the value second. Streams are closed through O6_2.a(stream, thrown), which is used in two places: after reading the manifest bytes, and in the nested input/output blocks of the download step. The behaviour is what I want to keep. On failure the stream is closed with the throwable, the throwable is rethrown, and on success the stream is closed with null or close() is called directly. Only the types being called change.

The cause is that these helpers sit beside the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Those standard ones take the value first and the message second. The companion classes show the same move happening: ModalContentRenderer, PropertyCallback and ActionLambda swap Action0 for Function0 and reverse every Intrinsics argument. For that reason UpdateCheckTask has to move too. The other option would be to keep the local aliases and delegate to them, but that keeps two interfaces for the same idea and leaves the swapped argument order in place. The cast sites, for example remembered values cast to the callback type, would still fail if one side moved and the other did not.

When I reorder arguments, every checkNotNullExpressionValue call in the file has to flip: the release object from getJSONObject and the manifest string from toString. If I miss the manifest string one, it still compiles, because both arguments there are Strings. It would then check the literal string for null and report the value as the message, so the null check would silently never fire. I'll grep the file for each Intrinsics call rather than trust the compiler. The closeFinally replacement keeps the same argument order (stream, throwable), so the try/catch structure needs no other change. FilesKt.j and Charsets stay as they are.

Other files still referencing fd.Action0, gd.Intrinsics or O6_2 probably need the same treatment, so a project-wide search is needed. For tests, I'd pin three things. A null release or manifest string should raise a NullPointerException naming "getJSONObject(...)" or "toString(...)". A stream that throws mid-read should still be closed, with the original exception rethrown. UpdateCheckTask should be usable wherever a Function0 is expected.